In the equipment binding screen, the field that holds the picked grade's id is named `classId`, even though its own comment says it is the grade id and it is sent as `longNjId`. A separate class id already exists, so readers mix up the grade and class checks. Several helpers also use unclear names for the picker's name list and the message text. I want these names to say what they hold, with the documentation to match, and no change in behaviour: the same checks, toasts, picker contents and request fields as now.

The fragment keeps three ids for the cascading school, grade and class pickers: `id` for the school, `bjId` for the class, and a private String field named `classId`. The comment on that field already says it is the id of the selected grade and that it is sent as `longNjId`. In the code it is set in the `tvBindingNj` branch of the `initPicker` callback, from `equipListBeans.get(options1).getId()`. It must be non-empty before the class list loads through `init("3", id + "", ..., tvBindingBj, "班级")`, and `initBinding` puts it into the request map under `longNjId`. Every use treats it as the grade. Only the name says class, and next to `bjId` that is misleading.

The cost is clearest in `initBinding`. Its doc comment says the class is checked "by classId plus its placeholder text", and the condition reads `classId != null && !"点击选择班级".equals(bj)`. With the current name, that looks like a check on the class id. It is really a check on the grade id plus the class placeholder text. Renaming the field to `njId`, which matches the `longNjId` key and the `tvBindingNj` view, makes clear what is tested. I will update that comment to name `njId` too. The rename does not change the condition. Whether the class check should use `bjId` is a separate behavioural question, and I would rather raise it on its own than mix it into a rename.

I am considering a name like `gradeId`. The code already uses pinyin abbreviations for these concepts: `bjId`, `xsId`, `tvBindingNj`, and the `longNjId`/`longBjId` request keys. `njId` fits that set, and it can be grepped against the server field it fills.

The other names are smaller fixes in the same spirit. `initPicker` takes `List<String> xbs`, but the list holds display names for whichever level is being picked. It is read in the selection lambda to set the TextView text and passed to `pvOptions.setPicker`. `items` describes the parameter. In the two loaders that build the list from `equipListBeans`, the local `xbs` becomes `names`, since it collects `getName()` for each bean. `showMsg(String yy)` only passes its argument to `httpUtils.updateLoadingDialogText`, so `msg` is the honest name. The lambda in `initPicker` captures the parameter, so the rename has to cover the capture as well, and the compiler will catch any use I miss.

Nothing outside this file should be affected. The field and `initPicker` are private, and the string keys, toast texts and placeholder strings stay exactly as they are. I still need a project search for "classId" to confirm that no reflection, layout binding expression or saved-state key names this field. A data binding layout would not reach a private field, but it costs little to check. I also need to check the call sites of `init` and `initPicker` for leftover old names.

Since this is meant to be behaviour-neutral, tests should pin down what callers see. Choosing a grade and then the class view should load the class list with the picked grade id. Choosing the class view with no grade should still toast "请选择年级". Re-picking a grade should still clear `bjId` and reset the class text to "点击选择班级". The binding request should carry the picked grade id under `longNjId`, the school id under `longXxglId` and the class under `longBjId`. A picker selection should still write the chosen name into its TextView.